The preference getters for the display options are named by their position, not their meaning: getFirstChoice, getSecondChoice, getThirdChoice, getPrimaryPickerValue and getSecondaryPickerValue. At every call site in the options screen, the board view, the create screen and the tests, a reader has to look up which one is move numbers, stone style, board style, board colour or background colour. Callers should read by what each setting is. Stored values and behaviour must not change.

Prefs already keys each value by meaning: MOVE_NUMBER, STONE_STYLE, BOARD_STYLE, BOARD_COLOR and BACKGROUND_COLOR. The doc comments say the same. Only the public getter names are positional. In OptionsActivity this leads to confusing pairings. showFirstChoiceDialog feeds getFirstChoice into a HandCountSettingListener. The secondary picker dialog reads getSecondaryPickerValue but uses a BackgroundColorPickListener. The primary picker reads getPrimaryPickerValue for a BoardColorPickListener. I'm renaming the getters to getMoveNumberDisplay, getStoneStyle, getBoardStyle, getBoardColor and getBackgroundColor, so every call says which setting it reads. Each getter keeps its key and its default, including the 0xFFDCB35C board and 0xFFF5F0E1 background defaults, so users' stored preferences carry over untouched.

I'm keeping the scope to the getters. The dialog methods here and the layout ids the tests click, such as options_secondary_engine_time_layout, keep their positional names. Those can be renamed separately. It would be tempting to leave the old names as deprecated aliases, but then two names would exist for one value, and every caller can be moved now. That means BoardView.onDraw, both background-colour reads in CreateActivity and the OptionsActivityTest assertions. I still need to search the project for any remaining callers of the old names. The existing tests cover the behaviour: a stone-style choice of 1 must read back through getStoneStyle, and picking red must read back 0xFFFF0000 through getBoardColor and getBackgroundColor. No new test is needed, since nothing observable changes.